The payment fragment's setup code is cluttered with throwaway local variables that have confusing names. `view`, `view2` and `view3` are not even all views, and they obscure what `initView` and the recharge-list callback actually do. Please tidy this so each step reads directly, without changing behaviour. The tokens lookup, RecyclerView layout manager and animator setup, and adapter wiring should all work exactly as they do now.

In `initView`, the serialized "tokens" argument is cast to `StoreResponse.Data.Tokens` and stored in a local `var view`, which is then copied into `tokens`. The `money_rc` RecyclerView is fetched into `view2` and given a `LinearLayoutManager` that is first held in its own local. Inside the items callback, the same RecyclerView is fetched again into `view3` just to set `reChargeListAdapter`. None of these locals is used anywhere else. The name `view` is also misleading, and it sits close to the `view: View` parameter of the `onItemClick` override. That makes the code harder to follow than it needs to be.

I'll inline each one: assign the cast straight to `tokens`, set the layout manager directly on the looked-up RecyclerView, and call `setAdapter` on the fresh lookup. I could cache the RecyclerView in a single local and reuse it for the animator and adapter too. I'm leaving that for now because the animator line and the callback already use inline `requireView().findViewById` calls, and this keeps the change narrow. Behaviour should be identical. The unsafe cast still throws if the argument is missing, as the existing doc comment notes. The layout manager, animator, adapter assignment and `notifyDataSetChanged` order all stay the same. A quick check that the recharge list still renders and responds to clicks is enough.